The settings list's reset action is typed as the generic `G2.b_2`. That type does not say what a reset affects or which keys it covers. The reset handler passed into `SettingsListBuilder` should carry explicit extra-keys reset semantics, so readers and callers know what resetting does.

Right now `SettingsListBuilder` keeps a `resetHandler` field of type `G2.b_2`, which its constructor receives. It sits next to `resetState`, `prefsName` and `settingsHost`. The name `G2.b_2` is unclear and says nothing about what it does. `SettingsPanelContent` passes the same object through as `env`. I want both places to use one purpose-specific type, `diff.ExtraKeysResetDiff`, so the handler's meaning can be read from its type. I am not adding a wrapper around the old type or a cast at use sites, because that would leave two names for one concept. I am changing only the declared type, not the field name or the parameter order, so positional construction keeps working as long as callers supply the new type.

Other code still needs checking. I need to find everything that builds a `SettingsListBuilder` or a `SettingsPanelContent`, and every member that is called on `resetHandler`, and confirm they line up with `ExtraKeysResetDiff`. A test should build the list with a reset handler, trigger reset, and check that the expected keys return to their defaults while `resetState` updates.